The serializable model classes, SearchReq among them, report a missing required field through `ba.a.throwMissingFieldException`, a helper whose name is unclear. They should call the kotlinx serialization runtime's own missing-field helper instead, so the code depends only on the library's documented entry points.

In SearchReq, the masked constructor that the serializer uses starts by checking `(seenMask & 0) != 0`. That condition is never true, so the throw can never happen, and an element such as keyword then falls back to null when its bit is clear. The throw call still has to resolve at compile time, though, and today it goes through `ba.a`. I want it to point at `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. That helper takes the same arguments: the seen mask, the required mask and the descriptor.

I'm not wrapping the call in a local helper, because that would just move the odd reference somewhere else. Behaviour stays the same. Only the call target changes, plus one new import. The same replacement goes into every model class with this pattern: Search, Scopes, PriceData, AiQAReq, the WeChat pay classes and others. Any remaining uses of `ba.a` still need a look before it goes away. A test should decode a SearchReq from an empty object and check that all the nullable fields come back null.